The plugins report JavaScript errors with bare numeric codes. AudioPlugin passes 60001, 70010, 20004 and 70032 straight into sendError, and the other plugins do the same. A reader can't tell what a code means without looking it up, and a typo in a number goes unnoticed. We want every error code referred to by a meaningful name. The codes the JS side receives must stay exactly the same, because web pages depend on them.

In AudioPlugin today, sendError gets raw integers. 60001 goes out when the record permission request is denied in the permission result handler. 70010 goes out when play is called while RecordManager's state is non-zero. 20004 goes out with PARAM_FILE_PATH when the file path parameter is null or empty. 70032 goes out when recording starts while PlayerManager's state is non-zero. The same literals are scattered across SystemVideoPlugin, StoragePlugin and BasePlugin as well. I'll replace each one with a named constant: JsResult.NO_RECORD_PERMISSION, JsResult.ARGUMENT_MISSING, SysCode.PLAY_WHILE_RECORDING and SysCode.RECORD_WHILE_PLAYING. Generic bridge errors go in JsResult, as most call sites already use it. The audio play/record conflicts read like system-level codes, so they go in SysCode, and I still need to check that class and its imports. Each constant must keep the value of the literal it replaces. If ARGUMENT_MISSING were not 20004, for example, web pages would silently break.

I'm not changing the sendError signature or the conditions; only the arguments change. The other plugins' literals also need names: 60004, 20005, 20003 and 99999 become NO_SDCARD_PERMISSION, JSON_FORMAT_ERROR, ARGUMENT_VALUE_ERROR and ERROR_UNDEF. A test should check the exact values of each constant. It should also check that, for example, play with a missing filePath still returns 20004 with the parameter name, and that a denied record permission still returns 60001.